The material center child-list click handler is tied to opaque interface and method names (b_2, c, functional.Transform), so it is hard to read and breaks when the library's real listener and transform interfaces are used. It should implement the standard item-child click listener and transform interfaces, and it should call the fragment's download-or-use action when the download icon is tapped.

At present MaterialChildListener implements b_2 and functional.Transform, and it overrides a method named c to receive child-view clicks. Those names say nothing, and they don't match the BaseQuickAdapter listener contract this class is meant to satisfy. I'm switching the class to the adapter library's OnItemChildClickListener with onItemChildClick. For the mapping part I'm importing io.reactivex.functions.Function under the alias Transform. That way the class header and the transform method keep their current shape. I'm keeping the existing behaviour: only a click on iv_download is handled, and clicks on other child views are ignored.

Along with this, the fragment's action is renamed from onItemClick to clickDownloadOrUse, so this call site changes too, just as MaterialListListener does for types 13 and 2/15/6. I still need to check that the transform method's signature matches what RxJava's Function expects, including how nullability is handled. I also need to check that no other callers still use onItemClick. A test should confirm two things: tapping iv_download calls clickDownloadOrUse with the right item and position, and tapping any other child view does nothing.